The media download endpoints in DingController carry placeholder-style names that say nothing about what they do. The private helper that writes bytes to a file is called dddddPic, its byte-array parameter is misleadingly called response, and the source-file download handler is downloadFileaaa. There is also a stray `new JSONObject()` whose result is thrown away. Please clean these up so the code reads clearly. Behaviour and the HTTP routes must stay exactly as they are.

The download handler fetches media through IntelligentGetClient. It converts the returned content to bytes with getBytes("utf8") and hands them to the private static helper dddddPic, along with a fixed path. It then writes the same content a second time through IOUtils. Right before building the result it calls `new JSONObject()` and never uses the object, which is pure noise. The helper's name hides its purpose: it wraps the byte array in a ByteArrayInputStream and streams it to a FileOutputStream at the given path. Calling its parameter response is misleading, because by then it is only a byte array. I'll rename the helper to savePicture and its parameter to bytes. I'll also rename downloadFileaaa to downloadSourceFile so it matches its Swagger description "文件下载源文件".

This stays a pure readability pass. The @GetMapping path "/media/downaaa" stays untouched, because clients may call it, and the Swagger annotation is unchanged too. Renaming the handler method doesn't affect Spring routing. The helper is private, so the only caller to update is the one call inside this class. Any other reference to downloadFileaaa elsewhere, such as reflection or a test, probably doesn't exist, but it still needs a quick search. No new test is needed beyond checking that both endpoints still respond on their existing paths and that the file still gets written.